In the change-phone screen, the callback that handles the verification-code request names its response `reset`. That name seems carried over from a password-reset flow and misleads anyone reading the code. Rename it so it says what the response is, with no change in behaviour.

Right now `onNext` in the change-phone activity gets a `RegisterLogin` called `reset`. It checks `reset.getCode()`. If the code is not 1, it shows `reset.getMsg()` in a toast and returns. If the code is 1, it starts the countdown through `setUpCountDownTimer()`. The logic is fine; only the name is wrong, because this response answers a request to send a verification code, not a reset. I'm renaming the parameter to `code`. That matches the name I'm giving the same kind of callback in the reset screen, where `name` also becomes `code`. I considered a longer name. A short one that fits the sibling screens reads better, even though `code.getCode()` looks a little redundant.

This is a local rename inside one method, so every use in the method body has to change together. The null checks and the comparisons against 1 stay exactly as they are. Nothing outside the method depends on the parameter name. No new test is needed, but the existing send-code path should still show the server message when the code is not 1 and start the timer when it is 1.